The DetailPageDTO factory code still depends on the in-house logging wrapper, and the rest of the project is moving off that wrapper and the other homegrown bridges onto standard libraries. It also reads some model properties the wrong way for how those classes now expose them: push-message accessors are functions, not properties, and the location item's selected day is a property. Logging and accessor use need to match so the module compiles and behaves as before.

Right now the push-message builder catches any exception, sends it to AppLogger.e and returns an empty DetailPageDTO. It reads pushMessage.isEventAlarmType and pushMessage.text as properties. In the location-item builder it calls item.getSelectedDay() and checks item.isEventFavorite as a property. The sibling code is changing the same way: the deep-link and repository classes swap AppLogger for Timber and the bridge helpers for the rx3 coroutine adapter. So I import timber.log.Timber and make the catch block call Timber.e(e). Exceptions are still caught and an invalid DTO is still returned, so callers see the same results.

For the accessors, I use the member form each model class actually declares. That means calling isEventAlarmType() and getText() on PushMessage and isEventFavorite() on the item, and reading selectedDay as a property. I'm only changing how those members are called, not what gets checked. The order of the favorite checks stays location, then water, then event, and a null event message list still counts as zero, so there's no forced refresh. I should still confirm these member shapes against PushMessage and the location-item class before building. Tests should check three things. An event-alarm push produces an event EntityInfo, with the message text in pushMessageText. A non-event push, or one that throws, produces an empty DTO. A location favorite carries its selected day through to dayToOpen.